When a mob crystal's entity type has its own output list in a mob simulation profile, the profile's shared outputs are dropped and only the entity-specific ones drop. Shared outputs should apply to every entity, with the entity's own outputs added on top, so profile authors need not repeat common drops.

Right now `production` looks up `profile.entities()` with `getOrDefault(entity, profile.outputs())`. The shared `outputs` list is only a fallback: a zombie with its own entry gets rotten flesh but never the shared bone. That makes the two lists alternatives when authors expect them to add up. I'll build the list by concatenating the shared outputs with the entity's entry, defaulting to an empty list, instead of choosing one or the other. A crystal with no entity type still gets just `profile.outputs()`. The empty check stays, so a profile with neither shared outputs nor an entry for the entity still yields empty, and the doc comment needs updating to say so.

One thing to watch: I'm not deduplicating. If an item shows up in both lists, it now rolls twice. That seems like the right reading of "beside", but it is worth stating. For a test, I'll reload `SimulationData` with a mob profile that has one shared output and one zombie output. Then I'll assert that a zombie crystal's production has two outputs. After that I'll restore the data from the server's resource manager so other tests aren't affected.